Each test support class (Lib1Support, Lib2Support, App2Support) and App1StartTest carries its own copy of the same looper-polling wait for server answers. Lib2Support's copy even fails with a different message, "timed out". I want a single shared wait so the tests stay consistent and easier to maintain.

Today Lib2Support.await spins the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms between checks, and gives up after 20000 ms. On timeout it fails with "timed out". The copies in Lib1Support, App2Support and App1StartTest differ only in failing with "no answer from the server". The loop has nothing to do with any one suite. It waits for the replacement server, and that server already has a shared entry point in testsupport.Backend. So I'm moving a public static await(BooleanSupplier) into Backend, using the "no answer from the server" message, and deleting the copies. I could keep one copy per support class and just align the messages, but that leaves four places to keep in sync.

In Lib2Support, removing the method also removes the reasons for the ShadowLooper, BooleanSupplier and Assert.fail imports. Callers of the old method probably call it as Lib2Support.await or unqualified from the same package. Those call sites need a look, and each needs a static import of testsupport.Backend.await, as App1StartTest gets. Behaviour does not change, apart from the failure text for the Lib2 tests. The existing server-waiting tests running green is the check that nothing broke.